On the membership card screen, tapping the certificate area does nothing, so members can't open their membership certificate. Tapping it should open the certificate in the viewer, at least while the membership is still active or about to expire.

In this part of the view setup, MembershipCardFragment looks up ll_membership_card_certificate into findViewById4. It tints the renew button, but nothing ever gives the certificate row a click listener. The fragment already implements the view click interface and probably handles this id in onClick. Without a registered listener, though, the row is inert. The fix is to call setOnClickListener(this) on the row, which sends the tap through the existing onClick path. A separate anonymous listener would duplicate whatever opening logic onClick holds. I still need to confirm that onClick has a branch for this id that launches the viewer.

I guard the call with a null check because the layout variant may lack the row. The comment below says the EXPIRED state hides the certificate, so the listener on a hidden view is harmless. A test should take a member whose plan expires in 10 days, open the card through the organisation's MEMBERSHIP tile, and check the days-left banner. It should then click the certificate row and assert that the next started activity is the viewer.